Our routing tests check where the entry screen sends the user, but nothing checks what happens when a PIN pairing finishes. On a real device the entry screen is started again just before the pairing result reaches it. If that restart re-runs the routing, the user could be asked to pair a second time instead of reaching the multimedia screen. I want a regression test for this path. After a successful PIN pairing result, the entry screen should open the multimedia screen exactly once and start nothing else.

The existing tests store a TV of a given model year and call `enter()`, which returns the next started activity after the entry screen's delay. For a `DEVICE_2013` TV the entry screen routes to `PinPairingActivityPhone` with `entryFinishing` set to false. So the entry screen stays alive and expects a result back. That result is the path I want pinned down. The risk is in Android's lifecycle order: the activity goes through restart and start, then `onActivityResult`, then resume. Routing that is triggered on start or resume could launch pairing again before, or alongside, the jump to `MultiMediaActivity`.

I can't use `enter()` here, because I need to keep the activity across its lifecycle. I'll hold an `ActivityController<EntryActivity>` and call `setup()`. Then I idle the main looper past the 2 s delay (2100 ms) and take the started pairing intent. Next I drive pause, stop and restart, and deliver `RESULT_OK` through `receiveResult` with that same intent. Only then do I resume. This reproduces the real ordering rather than feeding the result into a fully resumed activity, which could hide the problem. The test needs imports for `assertNull`, `MultiMediaActivity` and `ActivityController`. `Activity.RESULT_OK` needs `android.app.Activity`, which is probably already imported; I should check.

The assertions are that the next started activity is `MultiMediaActivity` and that nothing else follows it. The second check is what catches a second pairing launch. One limit: I don't idle the looper after resume. A delayed re-route posted during restart would therefore not be seen. I'll consider idling again before the null check if the entry code posts its routing with a delay on start. That part of `EntryActivity` still needs a look.